Screens built on the UEFA theme need colour roles the theme does not yet offer. These include action text and a toolbar background in the palette, selected-state and border colours for base elements, an overlay tint, and plain primary/secondary text and divider colours. Without them, screens hard-code tokens or pick ones that don't fit the meaning.

Today UefaColors builds its role groups from the raw brand, neutrals and elevation tokens. The palette group has pollBar, selectorBackground and text. The base group ends at onHighlight, controlBackground and accent. The overlay group has only primary and tertiary. Top-level getters such as textSecondary and onSurface already map to neutrals. Screens asking for things like a toolbar background, a selected border or a divider have no named role to use. I'll extend the role data classes with new fields and fill them in here from existing tokens. Action text and selected border use brand.interaction. The toolbar uses elevation.background. Selected background uses neutrals.ui02, and borders and the divider use neutrals.ui03. The tint uses text01 at 0.6 alpha, the same as overlay primary.

Adding the fields as required constructor parameters means every other place that builds these role classes must pass them too. Those places still need a look, or they won't compile. The new primaryText and secondaryText getters duplicate textPrimary and textSecondary. That is deliberate, so screens can use the names they expect. A test should pin each new role to its token mapping.